The exit button's custom toast is configured with bare numbers for its gravity and duration. A comment is needed just to explain what those numbers mean. The call should name the intended Android constants directly, so the code explains itself and matches the other toast helpers being cleaned up the same way.

In ExitButtonListener's click handler, the custom toast is inflated from cust_toast and has its text set. Then setGravity(80, 0, 400) and setDuration(1) are called. A comment explains that 80 means Gravity.BOTTOM and 1 means Toast.LENGTH_LONG. The behaviour is correct, but the magic numbers force a reader to trust the comment. If someone edits one without the other, the two drift apart.

I'll import android.view.Gravity and pass Gravity.BOTTOM and Toast.LENGTH_LONG. These are the constants the comment already names, so runtime behaviour stays the same. I'll trim the comment down to the one non-obvious fact, the 400 px offset above the bottom edge, which stays a literal. The same pattern appears in several other toast helpers, so they get the same treatment. There is nothing new to test beyond checking that the toast still appears at the bottom, offset 400 px up, with the long duration.